The recording session label decorator registers itself as a listener on every recording session it is told about, but it never unregisters. Terminated sessions and a disposed decorator keep holding references to each other, and sessions keep notifying a decorator that no longer exists. The decorator should stop listening to a session once it terminates and should detach from all sessions when it is disposed.

Right now, when a session is announced, the decorator calls session.addListener(this). If the session is already past INITIAL, it also triggers a relabel. In the state-change callback it calls notifyChange on activation and on TERMINATED. dispose() only removes the decorator from RecorderCore.INSTANCE. So every session keeps the decorator as a listener forever. That leaks terminated sessions through their listener lists, and a disposed decorator can still receive callbacks and fire label changes. I can't reach the sessions from dispose() because nothing tracks them, so I'll keep a list of the sessions I've subscribed to, next to the existing listeners list.

On TERMINATED I'll still call notifyChange first, so the final label is right. Then I'll remove the listener and drop the session from the list. In dispose() I'll iterate over a copy of the list, because removeListener could call back or otherwise change the collection. Then I'll clear the list. I should check whether the same session can be announced twice, because then it would be added twice. A test should check that the decorator stops receiving callbacks after a session terminates and after dispose(), and that the terminated relabel still happens.